Caption labels in the ClosedCaption panel get their alignment from a bare integer 0. Readers can't tell what that means without looking up the label API. The call should name the left-justified alignment it intends, so the code is self-explanatory and stays correct if the encoding changes.

When ClosedCaption builds each entry in m_labels, it disables the label and sets a bold font, black background and white foreground. It also calls setAlignment(0). The literal 0 probably means left justification, but nothing in the file says so. Someone maintaining the caption layout would have to look into PLabel to confirm it. The project has a rallavex.constants package that already holds GUIColor and GUIFont, and a LabelJustification type there is the natural place for named alignment values. I'll import it and pass LabelJustification.LEFT.

I still need to check that setAlignment accepts that constant's type and that LEFT really equals the old 0. If it doesn't, captions would shift visibly. No other code in this file changes. A caption rendering check should confirm the text still sits left-aligned as before.